The Ahrefs sign-in panel still builds its buttons and progress messages with the old shared UI helpers. These are the ButtonBuilder from the bg.controls package, with its icon, onAction and elementId calls, and the ProgressMessage class. The shared utilities now offer a ButtonBuilder in the ui.components package and a Progress message type, and other panes are moving to them. This panel should use them too, so the project uses one button and progress API throughout. For users nothing should change: the copy button, the sign-out button with its id, tooltip and disabled state, and both waiting dialogs must behave as they do today.

Today this panel imports ButtonBuilder from uk.co.mivotor.utils.bg.controls and ProgressMessage from uk.co.mivotor.utils.utils. It uses them in four places. A copy button next to the read-only auth URL field copies the URL to the clipboard. Two progress dialogs show "waiting for web authorisation" and "waiting for authorisation" messages. A sign-out button carries the id "ahrefs-signout", a tooltip and an action that calls signOut(), and it starts disabled when ahrefsApi2 has no access token.

The shared code is moving to a ButtonBuilder in uk.co.mivotor.utils.ui.components and a Progress type in the same utils package. Other panes, including AbstractApiAccountPane, which this panel extends, are switching over now. If this file stays behind, the project mixes two button APIs and two progress-message types. The base class already passes Progress to its own ProgressDialog, so this panel should match it. The new builder renames its methods: icon becomes graphic, onAction becomes eventHandler, and elementId becomes id. Progress takes the same single translated string that ProgressMessage took.

My plan is to swap the two imports and rename the calls in place, leaving everything else as it is. I could wrap the old builder in an adapter, or keep both imports during a transition. An adapter would only add a layer, and a mixed state is exactly what this cleanup is meant to end. The other migrated files do a straight rename too, so I follow that. ButtonRowBuilder and AlertType stay on bg.controls, because nothing here moves them.

The details to protect are small. The lambdas are still cast to Action for eventHandler, just as they were for onAction, so overload resolution should pick the same path. The id call must keep the exact string "ahrefs-signout", because UI tests or styling probably look it up. The disabled(!ahrefsApi2.hasAccessToken()) call keeps its argument, so a signed-out user still sees a disabled remove button. The onCancel handler on the waiting dialog and the cleanup after the token future completes do not change. I still need to check that graphic accepts a FontAwesome.Glyph directly, as icon did. The other migrated files suggest it does.

A test should confirm a few things. The sign-out button is found by the id "ahrefs-signout", it has the expected tooltip, and it is disabled when no access token is stored and enabled when one is. Pressing it should call signOut. The copy button should put the auth URL on the clipboard. The two waiting dialogs should show their translated status texts. A compile across the module should also show that no reference to the old ButtonBuilder or ProgressMessage remains in this panel.